The profile's badge row (ADMIN, Verified, VIP, OG, Inviter) just appears with no motion. Each badge should pop in when the profile loads, and the admin badge should keep pulsing afterwards. The pulse must never start on a badge that has not popped in yet. Any endless animation must stop once its badge leaves the screen, so it does no work after the profile is closed or rebuilt.

Today the badge row is probably filled with plain views that are visible at full scale as soon as the profile binds. I want each badge to start at scale 0 and pop in, and the admin badge to get an endless pulse. If both the pop-in and the pulse animate scale, the pulse has to wait until the pop-in finishes, or the two fight over scaleX and scaleY. An endless animator also keeps running after its view is gone, whether the row is rebuilt on refresh or the activity is destroyed. So I'm adding a small helper, UIHelper.cancelOnDetach, which cancels the given animators when the view detaches from its window. It sits next to animateButtonPress so other looping effects can reuse it. I chose detach over the activity lifecycle because it also covers badges that are removed while the screen stays open.

For the test, serverProfileFillsStatsLinkAndBadges pauses ShadowChoreographer, so frames arrive only as the clock is idled. Right after launch, the first child of badgeRow (the admin badge) should then read scaleX 0, which shows it is hidden until its pop-in. The existing checks on badge texts, stats, referral link and VIP state stay as they are.